When a caller builds a bitmap request without ever giving it a model, the request cannot be passed to into() as it is, because Glide expects a model first. Such a request should instead clear the target view and show the placeholder from its options, so callers with no image still get a sensible view.

Today BitmapRequest.build() returns the wrapped RequestBuilder<Bitmap> just as it is. If load(Object) was never called, the builder carries no model, and Glide wants a model set before into() is called. Calls where the image source is missing, such as a user with no avatar, probably build a request and never call load. Those calls break instead of showing the placeholder.

I track whether load was called with a modelSet flag in BitmapRequest. build() returns the builder unchanged when a model exists, and otherwise returns builder.load((Object) null). I cast to Object so the call resolves to the general overload. A null model lets Glide clear the target and fall back to the placeholder from the options already applied. I also considered having the constructor always load null up front, but that would hide the difference between "no model" and "model set to null".

The flag is set only by load, so if a caller loads null explicitly, build() leaves that request as it is. Call sites that build without a model still need a look.

A test should check that building without calling load and then calling into() leaves the view showing the placeholder without throwing.